The WebSocket handshake and frame-reading code in ClientConnection uses throwaway local names such as `s`, `r` and `r1`. These say nothing about what the values hold, so the code is harder to read and review. The variables should get descriptive names, in step with the same cleanup across the rest of the server. Behaviour must not change.

In the handshake, ClientConnection takes a SHA digest of the combined key string and Base64-encodes it into a local called `s`. That value is then put into the Sec-WebSocket-Accept header. In frame reading, `r` holds the byte count returned when reading the four-byte mask key, and `r1` holds the byte count for the payload. Those names tell a reader nothing. Since `r1` is compared against `payloadLength`, it is easy to mix up the two counts. I will rename them `accept`, `maskRead` and `payloadRead`. Each name says what the value is.

This is a rename only. The header text, the checks against 4 and `payloadLength`, the early `return null` paths and the unmasking loop all stay the same. Each name is used only inside its own block, so nothing else in the file needs to change. The same rename pass goes on elsewhere, in Router, FrameCodec, SortComparator and others, so the style stays consistent. No new test is needed. Any existing handshake or frame tests should still pass unchanged.